The base dispatch presenter, and several presenters around it, rely on scheduler and logging helpers whose names are unclear and that differ from what the rest of the app uses. That makes threading and logging hard to follow, and it keeps these classes out of step with the app's Rx and logging setup. Dispatched actions should still run off the main thread, still reach handlers on the main thread, and still be logged, using the same scheduling and logging as the rest of the app.

Right now `BaseDispatchPresenter` subscribes to `dispatcher.toObservable()` on `Schedulers.eventScheduler()` and observes on `AndroidSchedulers.mainThread()`, both imported from packages with unclear names (`schedulers`, `mainthread`). It logs completion and errors through `Logger.instance.d`. After either event it calls `subscribe(dispatcher)` again, so actions keep arriving. Neighbouring presenters have the same issue: `BaseRxLciPresenter` uses `Schedulers.loadingScheduler()` and `Logger.error`. `MorePresenter` and `ParcelTerminalSelectionPresenter` call scheduler and log helpers through unclear names like `qg.a_2.c()` and `dg.a_2.a()`.

I'm switching to RxJava's `rx.schedulers.Schedulers`, RxAndroid's `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. Subscription moves to `Schedulers.io()` and delivery stays on `mainThread()`. I considered keeping a dedicated event scheduler, but nothing here shows the dispatcher needs special threading, and io matches the other presenters I'm moving. The handlers' contract is unchanged: they still run on the main thread. The log messages keep their text, only the sink changes. The inline comment still says "event scheduler", so that wording is slightly stale and worth a look. The `onDispatchComplete` and `onDispatchError` resubscribe paths stay as they are.

The other presenters need matching edits. The new `CategoriesPresenter` builds on this base class with the same imports. A build check should confirm that no references to the old helper packages remain. A test should pin down three things: a sent action reaches `onDispatchAction` on the main thread, the presenter keeps receiving actions after the stream errors or completes, and nothing is delivered once subscriptions are cleared.